The meeting attachment flow still resolves a returned web-note URI through the cache-specific path helper. Other callers are being moved onto the shared, consolidated file utilities. Both web-note paths, creating a note and updating an existing one, should resolve the URI the same standard way.

In the activity-result handling, two branches turn a returned Uri into a local path with FilePathUtils.getCacheFilePath. The first hands that path to listener.onWebNoteCreated together with the file_name extra. The second passes it to LiveMeetManager.updateVector2 for an existing note. The wider cleanup moves callers onto one set of utility entry points, for example FileInfo.fromUri instead of FilePathUtils.getFileInfo. This controller is one of the remaining users of the cache-specific helper. My fix is to call FilePathUtils.getPath in both places and leave the surrounding null checks on listener and uri as they are.

The two helpers may differ in behaviour. getCacheFilePath probably copies content into the app cache, while getPath may return a direct path or null for some content URIs. I still need to check what getPath returns for the URIs the web-note editor hands back. I also need to check whether onWebNoteCreated and updateVector2 cope with a null or non-cache path. A test should cover both branches with a content URI and confirm that a readable file path reaches the listener and updateVector2.